CopyData calls string and array helpers through unclear class names such as org.apache.a.c.a_2 and org.apache.a.c.e_2. Nobody can tell what the constructor and execute() do without looking those classes up. They should call the standard Commons Lang names, so the copy migration is easy to read and maintain.

CopyData copies the given columns from one table into another. The constructor stores a defensive copy of the columns array through org.apache.a.c.a_2.a. execute() builds the comma-separated column list through org.apache.a.c.e_2.a before formatting the INSERT ... SELECT query. Going by how they are used, those two calls are probably an array clone and a join with a separator. The names themselves say nothing about that. I'll point them at org.apache.commons.lang3.ArrayUtils.clone and StringUtils.join, fully qualified as they are now, so the imports stay as they are. The same renaming is going on across the codebase, so Commons Lang is probably already available. I would still check that in the dependencies.

One edge case is a null columns array. ArrayUtils.clone returns null, and StringUtils.join on a null array returns null. I still need to confirm the old helpers behaved the same way. A test should check that the generated query lists the columns joined by ", " in both the INSERT and SELECT parts. It should also check that changing the caller's array after construction does not change the stored columns.